In the transfer investment history screen, a load-more that fails still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so those records never appear. Also, when the server returns a status other than 1, or the response cannot be parsed, the pull-to-refresh header or load-more footer keeps spinning. The wanted outcome is that a failed load-more retries the same page, and that every failed request stops whichever indicator started it. The two sibling history screens need the same fix.

Right now `onLoadMore` calls `getzhuarang(2, ++currentpage)`. The counter goes up before the request is even sent. If the request fails, the counter stays ahead, and the next pull-up skips a page. Only the network `onError` path stops the header or footer. The branch for a status other than 1 and the `JSONException` catch only dismiss the dialog and show `assign_wuzichan_rl`. This leaves the XListView stuck in its refreshing or loading state.

I'll make `onLoadMore` request `currentpage + 1` without changing the counter. I'll set `currentpage = pageindex` only in the success branch that appends with `addItemLast`. I also considered decrementing on failure. I'm not doing that because there are three failure paths, and it is easy to miss one. Committing the page only on success needs just one line in one place. Refresh probably still resets the counter to 1, but I should check `onRefresh` to confirm it behaves that way. The header/footer choice is duplicated across the failure paths, so I'll move it into a small `stopLoading(type)` helper. I'll call it from `onError`, from the status-not-1 branch, and from the catch. The network-failure path will still show the empty view over rows already listed. I'm leaving that behaviour as it is here.

`MyHistoryTouziSxm` and `MyHistoryTouziPro` have the same counter pattern and the same missing stops, so they get the same treatment. The Pro class Javadoc also needs updating. Tests should check three things. A failed or unparsable load-more followed by another load-more requests the same page number. A successful load-more moves the counter to that page. A status-not-1 or parse failure calls `stopRefresh` for type 1 and `stopLoadMore` otherwise.